In the strategy screen's response handling, local variable names misdescribe what they hold. The decrypted JSON response text is called `strategy`, and each date-chip model built from the `create_time` array is called `strategyModel`, though it is a `CreateTimeModel`. This misleads anyone reading or debugging the parsing and caching path. The same kind of cleanup is under way in sibling fragments. Rename these locals to match their contents, with no change in behaviour.

In the network callback, the response is decrypted with the key and iv resources into a string named `strategy`. That string is null-checked, parsed into a `JSONObject`, and on success handed to `saveLocalData(requestJson, strategy)` to be cached. The name suggests a strategy object, but the value is the whole decrypted JSON payload. Further down, the loop over `dataJson1` builds `CreateTimeModel` instances into `createTimeModels` under the name `strategyModel`. That name probably came from copying the strategy-list loop and reads as if it feeds the strategy adapter, not `CreateTimeAdapter`.

I'll rename the decrypted string to `json` and the loop variable to `createTimeModel`. This matches the cleanup going on in other fragments, where names like `logJson`, `url` and `reuslt` become `para`, `state` and `status`. Before choosing `json`, I need to check the enclosing callback method's parameters. If the response parameter were itself named `json`, as in some sibling callbacks, the rename would shadow it or fail to compile. Here the encrypted input is `response`, so `json` is free. `respone` keeps its misspelling, since renaming it would spread the change through the rest of the parse block.

Behaviour must not change. The null check still skips all parsing. The same decrypted text is still passed to `saveLocalData`. `setIs_choose(i == dateIndex)` still marks only the chosen index. Every use of the old names inside the block has to be updated, or the build breaks. There is nothing new for a test to pin down beyond the screen still parsing, caching and highlighting the selected date as before.